In the part that parses the processing balance, the two Yandex amounts sit in local variables with opaque two-letter names, `ya` and `yr`. You have to trace the JSON keys to tell which one is the balance and which is the reserve. I'd like them given descriptive names so the parser reads clearly and is easier to review and maintain. Parsing and validation must behave exactly as they do now.

The parser reads the Yandex balance from `yandex_balance_credits` and falls back to `yandex_balance_rub` for older servers. It reads the reserve the same way from `yandex_reserved_credits`, falling back to `yandex_reserved_rub`. The two strings land in `ya` and `yr`. Both are checked against a pattern that allows up to 10 fractional digits and are then passed to the `ProcessingBalance` constructor. The names say nothing about which is which. Next to `credits` and `reserved` for the main balance, that asymmetry makes it easy to swap the two arguments without noticing. I'm renaming them `yandexCredits` and `yandexReserved` to match their keys and the existing style.

This is a rename only. The regex, the fallback keys, the "Некорректный баланс обработки" message, the estimate handling and the argument order to the constructor all stay the same. The one thing to check is that both the `check` and the return statement use the new names in the same positions as before. I'm doing a similar cleanup in the news-parsing code, where a local called `object_` becomes `marks`. An existing parsing test should still pass untouched. If there isn't one, it's worth adding a test that parses a payload with only the `_rub` keys and another with the `_credits` keys. Each should assert that the Yandex balance and reserve end up in the correct fields.